In the list of housing bun items, rows sometimes show the wrong state when scrolling. A row whose item has no status can make a later row's status text vanish even though that item has one. Stage date boxes (receipt, selection, contract, move-in) also keep an old highlight, so more than one stage, or the wrong stage, looks active. Each row should show only its own item's status and highlight.

This view builder in CLA_get_vw_bun fills in a row view `v` from the map `m`. I believe that view is recycled. For the status, it hides tv_status when Bun_Status is empty. When Bun_Status is not empty, it only sets the text and never makes the view visible again. So once a recycled view has been hidden, it stays hidden. The stage dates work the same way. The chain of compareTo checks against Today_Date gives the first matching stage a light grey background (#FFEEEEEE) and darker text (#FF333333). Nothing puts the other stages back to normal, so a highlight from an earlier binding stays on. The cause is the same in both cases: state is set in only one branch.

The fix I want is to set the state fully on every bind. For status, I set tv_status to VISIBLE in the else branch. For the dates, I reset all four rl_*_date backgrounds to white and all four tv_*_date text colours to #FF555555 before the if-chain runs. The chain can then highlight one stage, or none, without any other change. Resetting first is simpler than adding an else to every stage. I still need to check that #FF555555 and the white background match the layout defaults. A test should bind a view with a matching stage and then bind it again with a different or no match, and check that only the right stage is highlighted. It should also bind empty and then non-empty Bun_Status and check that the status shows.